Across the app's view code, lint and the IDE flag many casts that are no longer needed. They show up wherever views are looked up by id, where int view coordinates are passed to float drawing calls, and where boolean preference values are read back. The noise hides real warnings and makes the code harder to read, especially in the crop overlay drawing. Please clear these redundant casts from the crop view and the related classes that share the pattern. Behaviour, layout and drawn output must stay exactly as they are today.

In CropView.initViews every view lookup casts its result to the field's type: CornerView for the four corners, RelativeLayout for the crop control and its parent, FrameLayout for the preview container. The overlay drawing passes four rectangles to canvas.drawRect, and every int coordinate is wrapped in an explicit float cast. Those coordinates come from getWidth(), the frame's getTop, getLeft, getRight and getBottom, the top padding, and the parent's height. The same habit shows up elsewhere: the rating, update and history code casts its findViewById results, CornerView casts getWidth/getHeight to float before multiplying by its offset ratios, and two activities cast PreferenceStore reads to boolean.

These casts are leftovers. findViewById is generic over View subclasses when compiling against SDK 26 or later, so the target type is inferred from the assignment. I should still check that the build's compileSdk is at least that level before relying on it. drawRect takes floats, and Java widens int to float implicitly. In the expression getTop() + getPaddingTop(), the old cast was applied to the int sum, and the implicit widening applies to that same sum, so every value reaching the canvas is identical. In CornerView the offset ratio is presumably a float or double, so getWidth() is promoted anyway before the multiply, and the truncating int cast on the product stays. The boolean casts only make sense to drop if PreferenceStore.get infers its return type from the default value. That needs confirming, because if it returns Object the unboxing cast is still required and the code will not compile without it.

I am only deleting casts rather than restructuring anything, such as caching the frame's padded top in a local. The task is noise reduction with zero behavioural risk, and a refactor of the overlay math would widen what has to be reviewed. Changing field types to plain View is not an option either, because later code calls subclass methods like setCountNum and setAnimation.

Edge cases are few. With generic findViewById, a wrong view type in the layout still fails at runtime, because the compiler inserts a checkcast at the assignment, so failure behaviour is unchanged. Float widening of ints beyond 2^24 could lose precision, but that was equally true with the explicit cast. Beyond CropView, I need to apply the same cleanup to the sibling classes so the lint warning disappears project-wide, and search for any remaining instances.

No new logic means tests should mainly guard against regressions. A useful one renders the crop view at a fixed size and asserts the four overlay rectangles. The top band should span from zero to the frame's top plus its padding. The left and right bands should span from there down to the frame's bottom. The bottom band should run from the frame's bottom to the parent's height. Another check is that CornerView offsets still truncate width times ratio. For the splash flow, a first launch with "first_launcher_app" unset should still show the start button.